The myTarget adapter no longer builds against the reworked shared ad-wrapper contract that the Moloco and Yandex wrappers already follow. It should fit the current contract again: the ad view group, ad unit config and ad size exposed the same way as in the other network adapters, and its format reported with the shared creative type. That way the myTarget interstitial path keeps working alongside the other networks.

Right now MyTargetAdapter3 marks adObject, rewardItem, videoController, destroyAd, getMetaData, getExtractor and getPlacementId as overrides. It exposes adViewGroup as an overriding property and returns the extractor's `format` typed as AdMediaType. The base contract has moved on. Judging by the Moloco and Yandex wrappers, the ad view group is now an overridable function, getAdViewGroup. Several of these members are no longer declared upstream, and the format comes from the extractor's getFormat() as a CreativeType. So these overrides point at members that no longer exist.

I'll keep these members as plain members rather than delete them, since callers such as MyTargetInterstitialAdapter4 still reach into the adapter directly. I still need to check every call site that reads them. getAdViewGroup keeps casting getAdRef() with `as?`, so a non-ViewGroup ref still yields null rather than a crash. adSize switches to the mediator data's getSizeInfoOrDefault(adFormat), which probably covers a missing size better than the old getAdSize. I should check what that default is. Tests should cover these points: getMetaData returns the extractor's getFormat() value; getAdViewGroup returns null for a non-ViewGroup ref; adSize reflects adFormat; release still releases the extractor and clears the mediator data.